On the used-car filter screen, when the display is too short to show every category in the left list, tapping a category does not reliably highlight it (issue 62). The tapped category's label should turn the highlight blue so users can see their selection.

I want a regression test that pins down issue 62 from job 71 onward, next to the existing LocalServiceJobsTest cases. The test opens the filter through Screens.openKey(16644) and takes the left RecyclerView, rec_left. Before clicking, it waits with Screens.awaitDrawn until the "变速箱" row exists, because on a short screen the list may not have laid that row out yet. It then clicks the row and lets the main looper settle with Screens.idle().

After the click I look the row up again instead of reusing the earlier view. The adapter probably rebinds or recycles rows on selection, so a stale reference could report an old color. The check reads the row's left_text TextView and compares getCurrentTextColor() with Color.parseColor("#1892FA"). That is an exact color, so it catches any state where the label keeps its unselected color. The only other change in the file is the android.graphics.Color import.